The title bar cannot be configured by calling methods such as setTitleText("…"), setOnLeftClick { … } or setRightAreaVisibility(View.VISIBLE). These are Kotlin properties with custom setters, and Kotlin does not let code call a property's setter as a method, so screens written that way do not compile. Both forms should work: plain property assignment and the setter-call style. Each property's existing behaviour has to stay exactly the same whichever form a caller uses, including hiding the icon when text is set and ignoring icon resources of 0 or below.

BaseTitleBar exposes its configuration as Kotlin `var`s. onLeftClick and onRightClick are plain lambda properties with default accessors. The others, leftAreaVisibility, redPointVisibility, rightAreaVisibility, leftBtnIconRes, leftBtnText, rightBtnIconRes, rightBtnText, rightBtnTextColor, centerTitleTextColor and titleText, have custom setters that store the value and push it into a child view. leftBtnIconRes and rightBtnIconRes ignore values of 0 or below. leftBtnText and rightBtnText write the text and make the matching icon invisible. titleText sets centerTitle's text and shows it. Kotlin callers can only write `titleBar.titleText = "…"`. A call like `setTitleText("…")` does not resolve, because Kotlin hides a property's JVM setter behind property syntax.

The fix that looks obvious is to add ordinary member functions named setTitleText, setOnLeftClick and so on, each assigning the property. On the JVM, though, the property setter already compiles to `setTitleText(String)`, so an explicit function with that name and signature would clash at the platform level. I give each property setter a different JVM name through @JvmName. The lambda properties keep their default accessors, so they need the `@set:JvmName` use-site form. The properties with explicit `set(value)` blocks can carry the annotation directly on the setter. I use an "apply" prefix, such as applyTitleText, so the names stay clearly tied to their properties. The alternative is to rename the properties or turn them into plain functions. That would break every existing caller that uses assignment, and I want both forms to keep working.

Each new function must only assign the property, so all the side effects stay in the setter and cannot drift apart. setLeftBtnIconRes(0) is still ignored, and setLeftBtnText still hides leftIcon. setTitleText still calls show(). The parameter types must match the property types exactly: `() -> Unit` for the click handlers, Int for visibilities, icons and colours, and String for the texts. If they did not match, an overload would be added instead of the setter-call form. Java callers, if there are any, would now see both applyX and setX. Both go through the same setter logic, so they behave the same, but anything calling the old JVM names reflectively would still need a look.

The same pattern is needed elsewhere. EmptyView's imageRes and imageDrawable setters and LightControllDialog's callback properties get the same treatment there. Other views probably need it as well, and I should check every call site that uses the setter-call form. The dialog is also being adjusted in other ways: it no longer overrides rootView, and its padding calls now take Float values.

A test should build a BaseTitleBar and, for a few properties, check that the setter call and the assignment leave the views in the same state. setTitleText should set centerTitle's text and make it visible. setRightBtnText should hide rightIcon. setLeftBtnIconRes with 0 should leave both the field and the icon unchanged. setOnLeftClick should replace the handler the left area invokes. A compile-level check that both call styles resolve would also catch a JVM signature clash if one comes back later.